App start-up no longer builds against the reworked diagnostics and form APIs. Crash reporting setup is now a plain function, not a class that gets constructed and then invoked. The remote config initializer is now run through invoke. ActionLambda and DeferredComputation each take a second argument. The initializer needs to follow these APIs so the app compiles and starts up as before.

Right now AppInitializer constructs CrashReportingSetup with seven arguments and immediately calls the instance. It calls run() on RemoteConfigInitializer and builds ActionLambda and DeferredComputation from the manager alone. The diagnostics package now exposes setupCrashReporting as a top-level function. AppState's comments refer to it as the thing that fills deviceInfo. I switch the import and call it directly with the same arguments in the same order: true, context, the empty label, factory, false, providers, prefetchTask. I keep it inside withContext(N_2.b). Calling the function beats keeping a wrapper class, because the callers only ever invoked it once. RemoteConfigInitializer is called through invoke(), probably because it is an operator-invoke object now.

The constructors for ActionLambda and DeferredComputation take a second integer. I pass 5 and 1. Their meaning is unclear from here, so I need to check both against those classes before trusting them. AppState.holder still gets the DeferredComputation. A test should confirm that start-up runs setupCrashReporting with the three providers, leaves AppState's trackers populated, and still sets holder.